The adapter behind the list of available countries still uses names carried over from a server-status list. Its two lists are called nameServers and statusServers, even though the constructor comment says they hold country names and their availability. The inflated row view is called contactView, which fits neither adapter. Anyone reading or extending this code has to work out that "servers" here means countries. The names should describe what the adapter actually shows. The sibling server-status adapter should drop the same leftover row-view name. Behaviour must stay exactly the same.

Today CountryAvailableAdapter keeps two parallel lists, nameServers and statusServers, and the constructor assigns both. onBindViewHolder sets the row's text from nameServers at the given position. It then chooses icOnline or icOffline by unboxing the Boolean in statusServers at the same position. getItemCount returns nameServers.size(). onCreateViewHolder inflates R.layout.row_country_available into a local named contactView and wraps it in a ViewHolder. The data really is a country list, so the names mislead the reader.

I'm renaming the fields and constructor parameters to countryNames and countryStatus, and the local to rowView. The constructor's signature stays Context, List<String>, List<Boolean> in the same order, so existing call sites still compile. I'm not bringing in a model class for the flag, even though the TODO suggests one. That would be a behavioural change that touches callers, and this is only a rename. The fields keep package-private access, so any code in the same package that reads nameServers or statusServers directly would break; that still needs a look before I finish. ServerStatusAdapter has the same contactView local in its onCreateViewHolder, so I'm renaming it to rowView there too for consistency.

The quirks stay as they are. Row count comes only from the names list, so a shorter status list still throws IndexOutOfBoundsException when binding, and a null status entry still throws NullPointerException on unboxing. No test is needed for a rename. If one exists, it should confirm that the item count equals the names list size and that each row gets the right icon from the matching status entry, with the same results as before.